The deal-screen UI tests are unreliable. Several of our screens ignore a tap that comes too soon after the previous one, and the tests tap in quick succession, so some taps do nothing. The tests also locate a list row through whatever text is currently laid out on screen, which breaks when the list has not drawn the row or when the same text appears elsewhere. When a step fails, the message gives no clue why. The tests should pass reliably, find the right row from the list's current data, and explain their failures.

Today `click` calls `performClick`, asserts it returned true, and idles the main looper. The tests usually call it right after a previous tap. The screens drop taps that land closer together than a second. Robolectric's clock barely moves between calls, so the second tap in a sequence is often swallowed. The screen never advances, and the test times out far from the real cause. The simplest fix is to advance the looper clock by a second with `idleFor(Duration.ofSeconds(1))` before each tap. The alternatives are loosening the debounce in production code or pausing only at chosen call sites. The first changes app behaviour for a test, and the second is easy to forget.

The row lookups are the other weak spot. Calls like `row(shown(deal, "舰长一号 出售"))` find a TextView already in the window and probably walk up to its row. That works only if the RecyclerView has laid out that position. It also assumes the first match really is in the list and not in a title or header. I want a helper that asks the adapter itself. For each position it creates and binds a view holder, then checks that the holder's view contains a TextView with exactly the text and a view with a given id. Requiring the id, such as `R.id.tv_status` or `R.id.tv_score_count`, confines matches to real list rows. Binding afresh means the row reflects current adapter data rather than a stale recycled view. Wrapping this in `waitUntil` with 15000 ms covers data that arrives asynchronously.

There are edge cases. The search skips RecyclerViews with no adapter and ones that are not `isShown()`, so a hidden page or tab is not matched. The returned view is detached from the window. That is fine for `findViewById` and for `performClick`, because the click listeners are set during binding, and `click` still asserts that one exists. Text matching is exact `equals`, so "¥ 60.0" must match the price row verbatim.

Several checks simplify with this helper. The "taken down" wait currently finds "已下架" anywhere and checks that its row's `tv_status` is that view. It becomes a row lookup for "已下架" plus an assertion that the same row's `tv_goods_title` reads "舰长一号 出售", which ties the status to the right goods. The modified-price check, the my-trades check after selling, and the transfer-game row with the score all move to the new lookup. In j69, "领取" is found with `findText` without waiting, so it should go through `shown` like the rest.

Failures need better messages. When the deal tab fragment is not found, I will print the fragments present and whether `main` is finishing or destroyed before `assertNotNull` fails. When the sell screen never finishes, I will rethrow the timeout with the latest toast text, since the app probably reports a rejected post there.

Alongside this, the redeem bottom sheet puts `classify` in its second line. `classify` is the game's type, not display text. That line should show the amount, as `SwitchGameBottomSheetDialogFragment` does, and the class comment should drop the classify mention. The tests should pin that goods show "出售中" then "已下架" in their own row with the correct price and title, that taken-down goods leave the market, and that the transfer flow reaches its gift.